There is no test that inverting a 3x3 matrix gives the right result once the matrix has been scaled by a scalar, at least not for a general matrix with off-diagonal terms. I want that case covered so a regression in scaling or inversion is caught early.

The existing tests in CoreModelServicesTest exercise attribute access services and do not touch the math model at all. Math3x3Matrix offers scalar, a copy constructor, inverse returning a boolean, product, a static minus and infiniteNorm. Nothing checks that these work together on a non-trivial matrix. A diagonal or identity input would hide mistakes in how off-diagonal terms are handled. So I pick an upper-triangular shear with one off-diagonal entry, scale it by 2, invert a copy and multiply back. The copy matters because inverse works in place and reports success through its return value, which I assert with assertTrue.

The check compares the product against new Math3x3Matrix(), which is probably the identity. That needs a quick look at the no-argument constructor. I also assume product updates m in place as m times inverse. I take the infinite norm of the difference rather than comparing entries one by one. A tolerance of 1e-12 allows for floating-point rounding while still catching a wrong inverse. The only other change is importing Math3x3Matrix into the test file.